Skinned strings in the video picker are fetched through an unreadable, fully qualified skin-library call, `solid.ren.skinlibrary.b.g.c`. Other screens call a different `g` class for the same job. The video picker should use the project's single, readable skin-string entry point, so skin lookups stay consistent and easy to follow.

VideoSelectActivity fetches two strings through `solid.ren.skinlibrary.b.g.c`. The first is the loading text shown in the progress dialog in `onCameraClick`. The second is the selected-count format used in `onSelectCountChanged`. Sibling screens such as ImageSelectorActivity and LWordMainActivity import `solid.ren.skinlibrary.apply.g` and call `g.c` for the same purpose. So there are two cryptic paths to one operation. I am moving every caller to `SkinFacade.getSkinString`, and using `SkinFacade.setViewBackground` for the background calls, so the intent is readable at each call site.

This file has no import for the old class. I'll add an import for `SkinFacade` and not leave a fully qualified name inline. The resource IDs and the `String.format` arguments stay exactly as they are. Other files change in step. The remaining callers of the old `g` classes still need a search before either class can go. A check worth keeping is that the dialog text and the count text still resolve to the same skinned strings, with the count formatted correctly.